Several UI test bases and test classes each carry their own copy of the "log in as the login screen would" steps, and the copies have drifted. Some skip the login token, some skip DataCache, and one never checks the result code. I want one shared login that every test uses, so that they all start from the same logged-in state.

Right now UiBase.login writes the server loginToken into SPUtils under "user_info". It then calls NimUIKit.login with a RequestCallbackWrapper that records the result code, runs idle(), asserts the code is 200, and calls DataCache.setAccount. ContactsTestBase, RedPacketTest and TeamsTest repeat this block almost word for word. ChatTest leaves out the token and DataCache. ProfileSettingsTest ignores the code and waits for NIMClient.getCurrentAccount instead. TestBackend already holds the server helpers and a waitUntil, so I am putting a single static logIn(Account) there.

The new helper does the same three steps, but it waits with waitUntil(code != 0) rather than a single idle(). A lone idle can return before the IM callback fires and then fail on 0. When the code is not 200, it throws an AssertionError that names the code. UiBase.login becomes a call to logIn followed by building the host Activity. Its imports of SPUtils, RequestCallbackWrapper, LoginInfo and NimUIKit become unused and go. ContactsTestBase still writes "userid" itself after logIn. ChatTest and ProfileSettingsTest now also set the token and DataCache. Their tests should still pass, and that is worth rerunning to confirm.